The GraphQL adapters reach into a UI comment-paging class to borrow a JSON writing helper, so the data layer depends on a screen package and the helper's name says nothing about its job. Serialization output must stay byte-for-byte the same.

Right now TermsAdapter.toJson writes the name "termsId" and then calls CommentPagingHelpers.writeAndFlush. That call writes the termsId value with IntAdapter and then writes the name of the next field, "link". After it, only the link value goes through StringAdapter. Several other adapters use the same call, including NoticePopupAdapter, PlayerChoiceAdapter, the paging variables adapters and EndingStoryAdapter. All of them import the helper from the ui.comment.paging package. That couples GraphQL serialization to a UI feature, and "flush" hides the fact that the call writes the next key.

I'll move the helper into app.graphql.adapter as JsonFieldWriter.writeValueThenName and keep the signature, so each call site only swaps the reference. I'm not inlining separate writer.name calls, because a single shared helper gives one place to change. Adapters already in that package probably need no import, but this file imports it explicitly. The last argument still has to match the field written next. Some comments elsewhere still say writeAndFlush and need updating. A test should serialize a CollectionAndUseOfPrivacy and assert the output is termsId, its value, then link and its value, in that order.